The shared preview fragment in app.collage.edit and the slide panel's callback interface carry names that no longer fit. The fragment now hosts more than video effects, and the listener type is already scoped by its enclosing SlidePanel class, so the "Slide" prefix repeats itself. The caption editing panel and other panels that use them should switch to the clearer names with no change in behaviour, and the project should still build.

CaptionEditLayout refers to the old names in five places. It imports VideoEffectPreviewFragment and keeps it as the public host field. It implements SlidePanel.SlideListener and stores an optional listener of that type, to which it passes each slide callback. The ACTION_UP touch handler also copies host into a local of the fragment type. There, a tap inside the host's draw rect does not close the panel, and a missing host skips that check. Nothing in this class depends on the names themselves, only on the types. So the whole job is a rename: the import, the host field, the implements clause, the listener field and that local. The null check on host and the hit-rect logic stay as they are. I'm not keeping typealiases or deprecated shims under the old names. Every user, VideoCutLayout for one, moves over together, so leaving old names around would only let the confusion come back.

Other users have to move too. VideoCutLayout also implements SlidePanel.Listener and EffectPreviewFragment.PreviewCallback, and it forwards slide events to its cutListener. The fragment and SlidePanel classes themselves still need a look, and so does anywhere that assigns CaptionEditLayout.host or listener from outside, including XML or reflection. No test pins a name, so the check is a clean compile. After that, the caption panel should still show and hide, forward slide callbacks, and stay open when a tap lands inside the host's draw rect.